The two static flags in GameScene that gate the one-time tips, shown on the first same-item find and the first key find, have names that describe a phase. The flags actually mean "this tip has not yet been shown." They are saved under the keys "firstFindHint" and "firstFindKey". Rename them so the code reads as it behaves and matches the saved keys. Persistence and behaviour must stay exactly the same.

Today findSamePhaseActive and keyPhaseActive both start true. The first same-item find or key find sets its flag to false, stops countdownTimer, saves the account and opens a tip. AccountStore writes these flags under "firstFindHint" and "firstFindKey". It reads them back with a default of true, and resetAccount sets them to true again. The names suggest some ongoing game phase. That misleads anyone reading the touch handlers or the save code.

I'll rename them to firstFindHint and firstFindKey, matching the preference keys. I won't rename the keys themselves, because that would strand values already saved on devices. Every reference has to change together: the GameScene fields and their uses, including the comment that mentions the flag, AccountStore's save, load and reset, and AccountStoreTest. The test should still pin the save/load round-trip, where false stays false after reload. It should also pin that after a reset and reload the key flag is back to true.